When I pick a file to attach in a chat, the send button doesn't become ready to send, so the file can't be sent to the partner. Attaching a file should put the input into send-ready attachment mode, so the file actually reaches the recipient.

When the first media preview card is added, the code shows the preview strip and sets the send button to state 2. It then closes any open input panel and only at the end calls setInputEnabled(false). That call empties the edit text, which fires the text watcher, and the watcher probably puts the send state back to 0 because the text is empty. The result is that the button falls back out of state 2 right after it was set, and the attachment cannot be sent.

The simplest fix is to change the order: disable input first, then set state 2, so the watcher runs before the state is set and the state sticks. I prefer this to adding a guard flag in the watcher. I'll update the comment to explain why the order matters. A test should pick a file through the attachment keys, wait for ChatSendButton to report STATE_SEND, press send, and check that the partner receives the file's name and size.